Several view model constructors keep dependencies as private properties even though those dependencies are only needed while the object is being set up. The aim is to drop the unneeded fields so each class holds only the state it actually uses, keeping the code leaner and making lint warnings about unused properties go away.

In AppDetailsViewModel, repoManager, updateChecker and installedAppsCache are declared as private vals. My reading is that they are probably used only in property initializers or init blocks, for example to build flows when the view model is created. If so, keeping them as fields does nothing except hold references, and it triggers "could be a constructor parameter" warnings. Turning them into plain constructor parameters keeps the injection signature the same, so the AssistedFactory and the Hilt wiring need no changes. onboardingManager, appInstallManager and permissionManager stay as properties because they are probably called from methods later on.

Before converting a parameter I have to check every use of it. If any method body still refers to one of these names, the code will not compile. DiscoverViewModel gets the same cleanup for settingsManager, repoManager and repoUpdateManager, and further view models probably need the same review. Behaviour does not change, so the existing tests and a successful build are enough to confirm it.